Several Robolectric tests make the stub server fail one path for a while and then restore it. Each does this by hand with its own remove or replace and a try/finally, and two test classes keep their own private copy of the same helper. The goal is one shared way to swap a path's answer for the length of a block. It should restore the previous route, or leave none if there was none, so the tests read the same and are harder to get wrong.

In the payment test, `StubServer.routes.remove` pulls both the `creditamount` and `getxforderdetail` routes so neither answer comes. Midway, the test puts the detail route back with `StubServer.on(detail, oldDetail)`. The finally block then restores both, so the detail route is put back twice. Nothing handles a route that did not exist before: `on(path, null)` would be called with whatever `remove` returned. The other tests use the same pattern, some with `remove` and some with a `p -> null` handler. ShopCarMainActivityTest and CertifyedInfoActivityTest each have an identical private `answering` method returning an AutoCloseable lambda. I am moving that lambda into a small shared `Answering` class in `com.lanritix`. It records the old handler, installs the new one, and on close either removes the path or reinstalls the old handler. Each test then uses try-with-resources.

In the payment test I replace removal with a handler that returns null. The helper's own comment says null means a 404, a failed request. I should still check that this matches what removing the route did. The early `d.close()` followed by the automatic close at the end of the block restores the same old handler twice, which is harmless, but it means close has to be idempotent. Resources close in reverse order, so detail is restored before credit. The tests themselves should keep passing unchanged. I am also adding an `errorPage` factory for paths that should answer with a non-JSON body.